Weex pages opened through WeexActivity.openWeex do not carry the page config (app id) their URL belongs to, unlike pages opened by UrlRouter. As a result, modules such as photo pick-and-upload cannot sign their gateway requests correctly. Pages opened this way should behave the same as pages UrlRouter opens.

Today openWeex builds an intent for WeexActivity, sets the URL as its data, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It says nothing about which page config the URL belongs to. UrlRouter probably sorts URLs into an app id and passes it as the "EXTRA_URI" extra, and the host likely reads that extra to choose the gateway config. I want the same extra set here. I will reuse UrlChecker.isMarsUrl so the sorting matches UrlRouter, with "com.dornevik.mars" for Mars URLs and "com.youzan.yzk" for everything else. I could have looked the config up later inside the activity, but that would be a second, separate decision about the same URL.

Photo upload also needs two other pieces. ZWeexActivity must pass onActivityResult on to WXModuleManager, and ImageUploader should use the app's shared HTTP client. A test should open an upload page through openWeex, call yzkPhoto.getPhoto, and check that the page gets back the URL of the uploaded image.